Several Robolectric tests each carry their own private helper that collects the texts on a screen, and the copies disagree. Some copies include hidden and blank views, which can let an assertion pass on text the user never sees. Every test should read on-screen text the same way, counting only visible, non-blank text. Sign-in setup for the auth screen is also repeated and should be shared the same way.

StartApp has a private texts(view) that skips any view not VISIBLE, keeps a TextView's text only when it is not blank, and recurses into ViewGroups. The other tests, such as EmailLoginPageTest, TooltipHelperTest, ExistingChatUserPickerPresenterTest and ErrorTrackerTest, each define their own texts. Their copy checks no visibility and keeps empty strings. That means a "wrong login or password" message sitting in a hidden view would still satisfy runUntil. I am moving the stricter version into ReadyApp as a public texts(view), since EmailLoginPageTest already imports the start package. StartApp's screen dump will then call ReadyApp.texts, and the per-test copies and their now-unused ViewGroup and TextView imports go away.

One side effect is that visibility is now checked on every ancestor. Text under an invisible parent drops out, and so does text in a view that is GONE or INVISIBLE itself. I still need to check each caller's assertion against that, for example the tooltip and the snackbar. Next to it I am adding openAuth and signIn so later tests can sign in without repeating the auth activity setup. The existing tests keep their assertions apart from calling ReadyApp.texts, so they should still pass if the stricter filter keeps the text they assert on.